When a JSON-RPC call gets an HTTP success but the server sends an empty body, the request crashes with a null dereference instead of reporting a failure. It should report that nothing could be parsed from the server response, so callers can handle it like any other failed send.

Right now, once the HTTP exchange counts as successful, the callback sets sendStatus to SUCCESS and reads result and error straight off retrofitResponse.body(). Retrofit returns null from body() when the body is empty, and the existing comment already says that dereferencing it there throws. So a 2xx response with no payload ends in a NullPointerException inside the callback rather than a usable status. I'd rather not set SUCCESS and then patch around a null body in the middle of the success path.

The fix is an extra branch placed before the success branch. It checks for a null body and sets sendStatus to JsonRpcSendStatus.FAIL_NOTHING_PARSED_FROM_SERVER_RESPONSE, which names this case directly. That means SUCCESS is only ever set alongside a non-null body, and mResult and mError are left alone in the empty case. The comment should change to say the null case is handled above. A test should feed a successful HTTP response with an empty body and check that it ends with that status, with no exception and no result or error set.